A test in StartTest asserts that, after the level-up scenario, changing the user's gender re-tints the workout guide avatar with the new level's colour. That behaviour is no longer expected. The test should stop checking it and still verify the level and accent-colour outcomes.

Today the level test checks three things: that levelColor and secLevelColor match AccentColorSettingsHelper's accent and secondary colours, and that level_text shows the formatted level 2. It then calls UserProfile.setGender with FEMALE and expects the second layer of the LayerDrawable on workout_avatar to carry a PorterDuffColorFilter in levelColor with MULTIPLY mode. That final check ties the test to how the avatar is built: a layered drawable whose index 1 is tinted by colour filter. If the avatar is no longer meant to be tinted this way, or is no longer a layered drawable, the test fails for reasons unrelated to levelling.

I plan to drop only that tail: the gender change, the avatar lookup and the colour-filter assertion. The accent, secondary-colour and level-text checks stay. The PorterDuff, PorterDuffColorFilter and LayerDrawable imports then have no users and go too. ImageView may still be used elsewhere in the file, so I am leaving that import. No production code needs to change for this.